The view-binding classes for the SDK's views call ButterKnife helpers through short, unreadable names like `e.b`, `e.a` and an anonymous `a` listener. That makes the binding code hard to read and maintain. It also ties it to a build of the library that exposes those names. The bindings should instead use ButterKnife's public internal helper names, and the views should keep binding and handling clicks exactly as they do now.

Right now `XdwNoticView_ViewBinding` imports `butterknife.a.a` and `butterknife.a.e`. It looks up `huoLlFastLogin` and `tvNotic` via `e.b` with a type argument and finds the `ll_close` view via `e.a`. It then attaches an anonymous `a` whose `doClick` calls `target.actionClick(v)`. What these single-letter classes mean is unclear from the names alone. From the call shapes, `e.b` is the typed required lookup, `e.a` is the untyped required lookup, and `a` is the debouncing click listener base. I map them onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`. The ids, description strings, `view2131361897` field and `doClick` override stay as they are, so binding and unbind behavior do not change.

The same mapping has to be applied across the sibling binding classes: `XdwAgreeView`, `XdwUserNameRegisterView`, `XdwLoginView` and probably more. There `e.c` corresponds to `Utils.castView`. Mixing old and new names across files would defeat the point, so I convert every binding class at once. I should also check that the ButterKnife dependency actually exposes `butterknife.internal`. A test should inflate the notice view, confirm both fields are bound with the right types, and check that clicking `ll_close` reaches `actionClick` once and stops after unbind.